Callers across the code base reach the application context through `AppContextHolder2` rather than `AppContextHolder`. They should all go through `AppContextHolder`, so that every module reads the context from one holder. Two holders for the same thing invite drift and confusion. This includes `UserUtils.isAppInstalled`.

`UserUtils` imports `unnamed.AppContextHolder2` and calls `getInstance().getContext()` on it inside `isAppInstalled`. It then asks the package manager for the package info and returns false on `NameNotFoundException`. The same holder is used the same way in many other places: feature flags, screen utilities, calendar popups, `CorpStorage` and the mail listeners. The name `AppContextHolder2` is unclear next to `AppContextHolder`. Keeping both means two singletons whose contexts could differ, depending on which one is initialized.

I switch the import and the call to `AppContextHolder`, keeping `getInstance().getContext()` and leaving the try/catch logic unchanged. I do the same everywhere else, including the Kotlin `IncomingCallNotifier`, rather than aliasing one class to the other. I still need to check that `AppContextHolder` is initialized as early as `AppContextHolder2` was, so that early callers such as the `CorpStorage` constructor do not get a null context. A test should show `isAppInstalled` returns true for the app's own package and false for an unknown name.